The detail screen's click listener points at its resources with raw integer literals. This covers the "no internet" toast, the share bottom sheet layout, and the header, row and title views inside that sheet. Nobody reading the code can tell which string, layout or view each number means. The numbers also break quietly whenever resource IDs are renumbered on a rebuild, so the wrong view or text could turn up, or a lookup could come back null. The wanted outcome is that every one of these lookups refers to its resource by its generated name. Behaviour must stay exactly the same.

In DetailClickListener, the favorite branch checks ApiClient.isNetworkAvailable. When there is no connection it calls showToastRes with a bare integer. The share branch builds a BottomSheetDialog. It inflates a layout from another bare integer with a null parent, then pulls five views out of the inflated sheet with more literals: a header TextView, two RelativeLayout rows and two title TextViews. After that it applies bold and regular fonts to them. None of these numbers say what they are. They are tied to one build of the R class, so any change to the resources can silently point them somewhere else.

My fix is to import com.galvaza.petroshop.R and use the symbolic references: R.string.no_internet, R.layout.bottom_sheet_share, and R.id.header, row_save_image, row_copy_link, txt_save_image and txt_copy_link. I prefer that to keeping the numbers and adding comments, because the compiler can then check the references and they stay valid when IDs move. The same replacement is happening in ContactDialogListener, UserProfileCallback and DetailCallback, which use R.string.no_internet, R.id.header and the drawable and color resources. Using the same names keeps the codebase consistent. Any other remaining literals in this file, or in files I haven't touched, still need a look.

The risk is mapping a number to the wrong name. R.id.header is shared across several layouts, which is fine because the lookup runs on the inflated sheet view. Still, I need to confirm that bottom_sheet_share really contains views with each of these IDs and that the types match: TextView for the header and titles, RelativeLayout for the rows. Otherwise findViewById returns null or the cast fails. A test should open the share sheet and check that all five views resolve with the right types and fonts. A second test should trigger the favorite action while offline and check that the no_internet string appears.